BaseFragment still relies on the project's home-grown injection base class, while the app is moving to the standard Dagger Android support for fragment injection. Fragments built on BaseFragment should be injected the standard way. They should also keep working with the reworked action-bar claim API, so the project builds and the action bar is still set up and cleared correctly.

BaseFragment currently extends InjectingFragment from the local injection package, and it calls actionBar.claim with owner, setup and cleanup arguments. The app is moving to dagger.android, so the base class should become DaggerFragment from dagger.android.support. Subclasses then get injected through the standard AndroidSupportInjection path, and the @Inject fields on BaseFragment keep working. Switching the superclass here is the smallest move because every fragment inherits it. The alternative of calling AndroidSupportInjection.inject by hand in onAttach would just repeat what DaggerFragment already does.

WolActionBar.claim's parameter is now named clear rather than cleanup, so the named argument has to follow it. The lambda passed to it still calls clearActionBar. The activity side and the Dagger modules probably also need updating, for example with contributes-android-injector bindings and HasAndroidInjector on the host. Those still need a look. A test should check that a BaseFragment subclass gets its injected fields once attached, and that clearActionBar runs when the claim is released.